On the stride setup screen, if the user confirms without scrolling the height wheels, the saved height is wrong or missing. The integer and fractional values should match what the wheels display from the start, not only after the user scrolls.

In WalkStrideFragment, the height pickers get their items, and the whole part comes from cmIntegersList or feetList depending on the unit. The values then used for the height, integerPart and decimalPart, are only set inside WalkStrideItemSelectedListener when the user moves a wheel. If the user accepts the initial positions, those fields keep whatever they held before, probably empty or stale, even though the wheels show a real selection. The fix is to seed both fields right after each adapter is attached, from what the wheel actually shows.

For the integer wheel I read heightItems at mBind.heightUnit.currentItem, because it may have been positioned away from 0. For the fraction wheel the existing comment says it always starts at index 0, so fractionItems[0] is correct. I keep the listeners as they are. A test should open the screen, touch no wheel, confirm, and check the stored height matches the displayed values in both cm and feet/inches modes.